The alert-reminder settings screen saves its changes to "/family/updateFmRelation" or "/user/config/update". It does this through `rxhttp.c.e(...)`, an opaque helper whose name says nothing about what it does. Sibling screens and jobs use a different opaque helper, `c_2`, for the same request-and-await pattern. Every one of these save calls should read as an ordinary "post request, await parsed result" expression. That keeps the code readable and makes it hard to break when the generated helper names shift.

In `N126SeriesAlertSettingFragment` the save path builds `jsonMap` and branches on `isFamily`. The family branch fills `familyUserId` and `mainUserId` and posts to "/family/updateFmRelation". The other branch fills `createUserUid` and `uid`, falling back to `user.uid` when `stringArgs` is null or empty, and posts to "/user/config/update". Both branches wrap `postRequest(...)` and a `ResultBodyParser<Any>` in the static call `c.e(...)`, then `.await()`. The real problem is that the opaque class name `c`, which I can't explain, is the only way in. Other files reach the same thing through `c_2`, or through a bare extension called `e`. I'd rather switch everything to the readable `toAwait` extension on the request builder than rename one of those helpers, because the extension form is what the rest of the codebase converges on.

The behaviour should stay identical. That means the same endpoints, the same `jsonMap` contents, the same `true, false` flags, `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and the same parser type. The `runTask` wrapper, with `onError = null` and the progress dialog in `onStart`, is untouched. The import swaps from `rxhttp.c` to `rxhttp.toAwait`. The same rewrite has to land in the relation-care and relation-follow jobs, the F-series fragments, the switch dialog, the blood-pressure adjust dialog and the blood-sugar input activity. Any other caller of `c`, `c_2` or `e` still needs a look. A test should check that both branches still post the right path and payload, and that a failed await still leaves state unchanged.